In MultiCaseLambda, the lambda cases cast their argument to types with unclear short names such as Q0.r_2 and k0.E_2. This makes it hard to tell what each branch receives. The casts should name the real Compose types, matching how sibling callback classes in the project are being updated.

Today, case 23 of MultiCaseLambda.invoke casts `other` to Q0.r_2 and passes it as coordinates to `positionNode.f0` when `positionNode.e0` is set. Case 25 casts `other` to k0.E_2, never uses it, and returns a new S.i0_2 built from the captured T0.g0_2. The sibling classes are moving to the same naming. Their usage shows that the coordinates argument is androidx.compose.ui.layout.LayoutCoordinates, because `m()` and `i()` are read on it. The `$this$DisposableEffect` argument is androidx.compose.runtime.DisposableEffectScope. So I retype both local variables and casts to those fully qualified names. That keeps this file consistent with the others without adding imports.

Behaviour should not change: each case still casts, case 23 still gates on `e0`, and each still returns the same values. The one thing to confirm is that these names resolve to the same runtime classes, so the casts still succeed. A test should feed case 23 a coordinates object and check that `f0` gets it only when `e0` is true. It should also feed case 25 a scope object and check that an S.i0_2 comes back.